The player module base class now exposes its visibility and full-screen state as Kotlin properties, `isShow` and `isFullScreen`, instead of the `isShow()`/`isFullScreen()` getter functions. `ErrorModule` still calls the old functions everywhere: in its key handling, in `show()`, in `switchScreen()` and in its UI refresh. It no longer compiles against the base class. The module should build again and keep behaving as before. It should still size its text and buttons by screen mode, show the reload and report buttons only in full screen, and move focus to reload when the error view is visible in full screen.

`ErrorModule` reads the module state through `isShow()` and `isFullScreen()`. `dispatchKeyEvent` only handles ACTION_DOWN when the error view is shown and in full screen. `show()` refreshes the UI after `super.show()` and then focuses `reloadBtn` when the error view is shown in full screen. `refreshUi()` sets text sizes and the visibility of the container, reload button and report button. The report button stays hidden for error codes 20010 and 20012. Since the base class now offers these as properties, the fix is to read them as properties. Other modules such as `TryWatchModule` already override `isFullScreen` as a `var`, and callers like `MddPlayerUIController` read `errorModule.isShow` directly.

Two places need care because of name shadowing. In `switchScreen(isFullScreen: Boolean)`, the posted lambda deliberately uses the parameter, not the module state. A bare `isFullScreen` there still resolves to the parameter, so I leave it alone and only change `isShow()` to `isShow`. I also update the comment so it says `refreshUi` reads the property. In `refreshUi()`, the local `val isFullScreen` is read once so every size uses the same mode. Its initializer would refer to itself if written bare, so it has to be `this.isFullScreen`. The rest of that function then keeps using the local. I keep that single read rather than reading the property many times, because the comment spells out that intent.

The comment in `show()` mentions `isShow()`; I rename it so it matches the code. Key handling, focus choice and the error-code checks stay as they are. Any other module subclasses or callers that still use the function forms probably need the same update. Those are separate from this file and still need checking.

A test should check four things. First, the container is gone when the module is hidden. Second, in full screen both buttons show and reload takes focus after `show()`. Third, in the small window both buttons are gone. Fourth, codes 20010 and 20012 hide the report button. After `switchScreen(false)`, the posted refresh should not focus reload even while the error is shown.